The activity's view-model wiring is hard to follow because it leans on classes whose names say nothing about their role: the KClass lookup, the entry point the activity reads, the component's map of view-model keys, and the factory it returns. I want these to carry descriptive names, with behaviour unchanged, so the code and its tests can be read and maintained.

Today the activity gets its retained holder through wd.a(...).a(xz5.a.b(ud.class)) and copies the holder's b into cm.r. In getDefaultViewModelProviderFactory it reads F, casts yc4.p(this, lh1.class) to i81, and takes entryPoint.a() as a bl3. It builds an xc4(9, entryPoint.a, entryPoint.b) and returns mr2(keys, requireNonNull(factory1), flags). Nothing here is broken. The trouble is that xz5, lh1, bl3 and mr2 hide what they are: Kotlin's KClass lookup, Hilt's activity entry point, the map of @HiltViewModel classes, and Hilt's view-model factory. I give each one a name that says so. The null check on F, with its NullPointerException, and the order of the calls stay as they are.

Hilt's HiltViewModelFactory is final, so I cannot subclass it under a new name. The new factory wraps it instead and passes on both create overloads, with and without CreationExtras. The same KClass lookup appears in wd's lazy component getter and in the activity component test, so both switch to the new name. The test's import of mr2 becomes the new factory. The keys map has to list every @HiltViewModel class, because any class not in it goes to the default factory. The i81 component probably has to implement the new entry-point interface for the cast to hold, so that still needs a look. The test should pin down three things: the retained holder's component is the same one the activity component hands out, the factory still builds a plain view model whose application is TortemexApplication, and a second call to c() returns the same component.